The thumbnail-loading callback on the gallery and local-media grid adapters is misspelled "Asytask". The parameter names at its declaration and call sites are also sloppy: "specail" in one place and "positon" in another. This makes the API awkward to read and search, and easy to mistype. The callback interface, its method and those parameters should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The PhotoAdapter exposes a nested listener interface, OnAddAsytaskListener, with one method, addAsytask(int position). It keeps the listener in a field and calls it from getView when a thumbnail is missing or recycled, after logging and before setting the load_pic placeholder. LocalMediaAdapter has a twin interface with the same misspelling, and there the parameter is named "specail". GalleryPhotoFragment implements it with "positon", and GalleryVideoFragment, LocalVideoFragment and a comment in GalleryVideoFragment's initData refer to the old name too. Because the interfaces are nested and public, renaming them breaks every anonymous implementation. So I rename the interface and method together in both adapters, then update every implementer and constructor signature in the same change. Otherwise the build fails.

I could keep the old names as deprecated aliases. But these are internal callbacks, and the implementers probably all live in the app. A clean rename is simpler, though I still need a project-wide search for any other implementers or references to "Asytask", including comments. The rename must not touch logic: the null check, the Log.e call, the placeholder and how positions index the fragment lists all stay as they are. No new behaviour needs a test. A successful compile plus a quick check that thumbnails still queue load tasks while scrolling pins it down.